When several ThrottleLiveData instances have throttled values pending at once, they interfere. A new value on one instance can cancel another instance's pending dispatch, so that value is never delivered. isPending() can also report true because of another instance's message. Each instance should throttle and report only its own pending dispatch.

All instances share one static main-looper Handler. Today dispatch() cancels the previous pending message with removeMessages(messageToken), and isPending() checks hasMessages(messageToken). Both match on the "what" code alone. If two instances ever end up with the same messageToken, one instance's dispatch wipes out the other's queued message, and isPending() answers for both. I can't rule out such a clash from how messageToken is used, so relying on the token alone is fragile. Every instance already owns a distinct dispatchTask object. Handler's removeMessages and hasMessages overloads that take an object match that object by reference, so passing dispatchTask narrows both calls to this instance's messages. I prefer that to reworking how tokens are assigned.

This only works if the delayed message is posted with dispatchTask as its obj. I still need to check the posting code and the handleMessage override to confirm that, and fix them if they differ. The path where delay <= 0 runs the task at once after cancelling still behaves as before. A test should create two instances that share a token and queue delayed values on both. It should then check that each value is delivered, and that isPending() on one instance is false when only the other is pending.